In the edge-to-edge setup in MainActivity, two locals have numbered names, `resources2` and `window2`. They sit right next to `resources` and `window`, which makes it hard to tell what each is for. I'd like them renamed so the names say their purpose: the resources used for the nav-bar dark check, and the window passed to the cutout-mode adjustment. Behaviour must not change.

The method fetches `view.getResources()` twice. The first result, `resources`, feeds `detectDarkMode` for `isDarkTheme`. The second, `resources2`, feeds it again for `isDarkNavBar`. In the same way, `window` goes to `impl.setUp`, and a second `getWindow()` result, `window2`, goes to `impl.adjustLayoutInDisplayCutoutMode`. The numbered suffixes carry no meaning. I'll rename them to `navBarResources` and `cutoutWindow`, which tie each value to the call that uses it. I'll keep the separate fetches and the `checkNotNullExpressionValue` calls exactly as they are, including the "view.resources" and "window" message strings, so the rename stays purely cosmetic.

Merging the duplicate fetches into one variable might look tidier. It would still change the sequence of calls and checks, though, and that goes beyond a naming cleanup, so I'll leave it alone. Both variables are locals, which means nothing outside this method needs updating. No new test is needed. Any existing coverage of the edge-to-edge setup or the cutout mode should pass unchanged, and a build plus a quick run on a device with a display cutout would confirm that.